When annotation creation mode is entered with the highlight, underline, strikeout or squiggly tool, nothing happens today. No handler is provided for these tools, so dragging over page text creates no markup. Users expect a drag across text to mark the characters it touches, with the selection visible while dragging. A drag that overlaps an existing markup of the same kind should widen that markup rather than add a second one. Default colours should suit each kind: yellow for highlights, red for strikeout and squiggly.

Right now the switch in AnnotatingSpecialModeHandler that maps the active tool to a page mode handler covers only ink and note, and every other tool falls through to null. Any text markup tool therefore has no handler and does nothing. getColor is also a single ternary: yellow for NOTE and blue for everything else, which would make highlights blue and strikeouts blue.

The shared drag behaviour belongs in one base class, MarkupAnnotationModeHandler, which converts touches to PDF points, selects the character rects the dragged rectangle touches, draws the selection, and merges the result into a touching markup on lift. TextMarkupAnnotationModeHandler sits on top of that and takes the tool, the handler type and a factory. Each concrete tool, such as HighlightAnnotationModeHandler, then only supplies those three things, for example a factory making an empty HighlightAnnotation. The alternative is one handler parameterised at the call site, but separate small classes keep each tool's PageModeHandlerType explicit. In this file I add the four cases, each passing activeAnnotationToolVariant, and rewrite getColor as a switch: NOTE and HIGHLIGHT yellow, STRIKEOUT and SQUIGGLY red, and the rest, underline included, still blue.

Edge cases: a drag over no text must create nothing, and a drag touching an existing highlight must extend it rather than add a second annotation. Merging should probably also require the same colour and alpha. The test should build a page with one line of text, highlight part of it, and check the bounds. It should then drag again overlapping and expect still one annotation with a wider right edge. Finally, it should confirm that an empty-area drag adds nothing and that underlining yields its own markup.